The tab holder binding looks up its tab text view by a bare numeric id rather than a named resource. Whenever resources are regenerated and the numbers shift, that lookup throws. The binding should follow the layout's named id, so it stays correct across resource changes.

Right now the SimpleTabViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the hard-coded 2131231149 for tabText. The comment beside it notes that the call throws if the layout lacks that id or the view is not a TextView. Resource ids are assigned at build time, so a literal like this quietly goes stale. I switch it to R.id.tab_text and import com.alteto.drama.R, because the class has no R import yet. The adapter's @BindView needs the same treatment, and so does its inflate of the layout; both probably ought to use R.id.tab_text and R.layout.item_simple_tab so the three places agree.

I could keep the literal and just check that it still matches, but that breaks again on the next resource change. The named constant can't drift. This also matches the cleanup of the other ViewBinding classes. A test should inflate the tab item and confirm that tabText binds to a TextView without throwing.